The app's activities look up their buttons through `R.ViewIds.<name>`, and some files import `R.ViewIds` directly. The resource class the build generates probably only offers view IDs under `R.id`, so these references don't compile, and the main menu and the other screens can't be built or run. Every activity that wires click listeners in `onCreate` should resolve its views through the standard generated ID class. Then the project compiles again, and each screen finds the views declared in its layout and attaches its handlers as before.

In `MainMenuActivity3.onCreate`, the activity first calls `setContentView(R.layout.layout_mhqaezpdfdbdgcbinaifoytc)`. It then looks up about fifteen views by ID and attaches an anonymous `View.OnClickListener` to each. Some of those views go into `final` locals such as `btnRotate`, `btnTranslate`, `btnFade`, `btnDoubleFade`, `btnComplexAnim`, `btnScaleUp` and `btnDim`, so their listeners can call `animate()` on them. `btnScaleDown` is a plain local, not `final`. Every lookup goes through `R.ViewIds.<name>`. The other activities follow the same pattern. `NoticeActivity` and `RadioButtonActivity` go further and import `com.elrovik.videoimage.R.ViewIds` and refer to the bare `ViewIds.<name>`.

The Android resource tooling puts the integer constants for `android:id="@+id/..."` entries into the nested class `R.id`. I don't expect it to produce a `ViewIds` nested class, so these references most likely fail to resolve and stop compilation. I still need to confirm that nothing in the build defines `R.ViewIds` on purpose, and that every name used, such as `bwguhgtoilxdbjrdncksp` and `jxtboofuduxnnzkvdndm`, is really declared as an `@+id/` in the matching layout XML. If a name is missing from `R.id`, renaming the reference won't help. And if an ID exists but isn't in the layout passed to `setContentView`, `findViewById` returns null and the following `setOnClickListener` throws, as the comment near the top of `onCreate` already warns.

One option would be a hand-written `ViewIds` holder that forwards to `R.id`, which would leave every call site untouched. I'm not doing that. It adds a second source of truth that can drift, it sits next to a generated class whose name suggests it's generated, and anyone reading the code expects `R.id`. Changing each reference to `R.id.<name>` is mechanical, keeps the same identifiers, and matches how the rest of the Android APIs are used here. In the files that import `R.ViewIds`, I drop that import and qualify through `R`, which those files already import, rather than importing `R.id` on its own.

The scope is wider than this one activity. Every activity that uses the old form needs the same treatment, including `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `ListPanelActivity`, `DatabaseSetupActivity`, `ClearRecordsActivity`, `DbFileActivity`, `CacheSetupActivity`, `NavigationActivity`, `QdodyuwmpekjjiedwevruhActivity` and the two that import `ViewIds`. `DbFileActivity` is a slightly different case: it assigns the constant to an `int insertViewId` inside a nested block before calling `findViewById`. That still works with `R.id`, because the values are plain `int` constants. A project-wide search for `ViewIds` should catch anything else, such as static imports, fully qualified uses, or tests that refer to the old name.

Behaviour inside the listeners stays as it is. The animation durations, the executor setup and shutdown, the file paths under `getFilesDir()` and the intents are all unchanged. Only the way each view is located changes. The `final` modifiers stay where they are, so the anonymous classes capture the same variables. Since `btnScaleDown` isn't `final`, it relies on being effectively final, and I'll leave that alone because this task isn't about it.

The first check is that the app module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test per activity would pin down the real guarantee. It should launch the activity and assert that `findViewById` returns a non-null view for each ID the activity wires up. It should also perform a click on each one to confirm a listener is attached and runs without throwing. For `MainMenuActivity3`, checking the animated buttons (rotate, translate, fade, scale) would show that the captured references point at the inflated views.